Editing the profile has several problems. If the folder for the head photo does not exist yet, taking a photo fails. When a picture is picked from the gallery, the crop result goes over the user's original picture instead of the head image file. When the address picker gets place data twice (once from the cache, then again from the server), every province is listed twice, and picking the later entries does not work. If reading the chosen image for upload fails, the waiting dialog never goes away and the user is not told why. Opening the profile, choosing a head image and choosing an address should all just work.

The camera path builds `outputImage`, deletes it if it exists, and calls `createNewFile()`. That throws `IOException` when the parent directory is missing, so on a fresh install the capture has nowhere to write. Creating the parent directories right before `createNewFile()` fixes this. `mkdirs()` returns false when the directories already exist, and that case is harmless.

In `initSelectCity`, the province, city and county entries are appended to `options1Items`, `options2Items` and `options3Items`, but nothing empties those lists first. The screen probably fills the picker from cached geo data and then again when the server replies, so the provinces end up doubled. The nested index lists then stop matching the rows, which explains why the last provinces cannot be picked. Clearing all three lists at the top of the method makes every call a full rebuild. I prefer that to skipping the second load, because the server data should replace the cached data. A test should open the screen a second time, after the cache is filled, and check two things: the first picker column lists each province exactly once, and picking the last province with one of its cities and counties gives the expected address text.

In the pick-image branch, `imageUri` starts as the head.jpg URI. It is then overwritten with the picked URI, and on KitKat and later it becomes a file URI for the resolved path. The crop `output` extra is given that same `imageUri`, so the crop writes over the user's gallery picture. I will save the head.jpg URI before the overwrite and use it as the crop output. Then I will set `imageUri` back to that URI, so the `REQUEST_CODE_IMAGE_CUT` branch reads head.jpg, where the crop result is now written. The crop input stays the picked picture. When `data` is null, `imageUri` is still head.jpg, as the existing comment says, and that behaviour stays the same.

The cut branch passes `openInputStream(imageUri)` straight to `decodeStream` and never closes the stream. I will keep the stream in a local variable and close it in a finally block. I only close it when it is non-null, because opening it can fail with `FileNotFoundException`.

The upload step catches `Exception` around reading the image and calling `HttpRequest.uploadImage`, but the catch only prints the stack trace. The wait dialog, probably shown before this step, keeps spinning. In the catch I will call `cancelWaitDialog()` and show a toast saying the image could not be read. The success path does not change.